The view-binding classes in the databinding package do not agree on how they find child views. Some call ViewLookup.findChildViewById, others call ViewFinder.findChildById, and neither is the standard AndroidX view-binding helper. These classes should all resolve child views through AndroidX's ViewBindings.findChildViewById. Then every binding behaves the same way and rests on a supported library, instead of on helpers whose origin and upkeep are unclear.

In ActivityAllCategoryBinding, the bind method casts the root to a LinearLayout first. It then looks up allcategoryRecy, backIV, backPress and title one after another through ViewLookup.findChildViewById, and stops at the first null. The variable i holds the id being tried so the failure message can name it. On success the root LinearLayout fills both rootView and allCatBG. Sibling bindings do the same job, but some call ViewFinder.findChildById. The lookup helper is not the only difference: some siblings cast the root only after earlier lookups succeed. I want one well-known implementation, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and returns null for a missing view, so the null checks and the i bookkeeping need no changes.

This means replacing the import and each call site in this class, plus the matching sites in the other binding classes. The project has to depend on the viewbinding artifact, and I still need to check the build config for that. Once nothing references the old ViewLookup and ViewFinder helpers, they can probably go. A test should bind a layout that has all four ids and check that each field is set. It should also drop one id, for example backIV, and check that the error message names that id.